The upgrade prompt screen is written against support-library types and calls whose names are single letters. The class extends `k`, the button callbacks take an `i`, and the message dialog is attached through a chain of `e().a().a(...).c()`. Nobody can tell from reading it what it extends or what those calls do, and it does not line up with the readable names used elsewhere in the app. I want it expressed with the standard support-library classes and fragment-manager calls. The upgrade behaviour, including the forced-upgrade path, must stay exactly as it is.

This activity shows a MessageDialog inside R.id.container, in one of two forms. The first is an update prompt with a neutral button. When the device is on Wi-Fi, that button goes straight to the upgrade. Otherwise it opens a second prompt about the missing Wi-Fi, with continue and cancel buttons. When forceTag is set, the activity cannot simply be dismissed, and cancel still leaves through ECGMeasureActivity with exit=true. The logic is clear enough. What obscures it is the framework vocabulary: the base class `k`, the imported `android.support.v4.app.i` used as the first parameter of every onClick, and `e().a().a(R.id.container, dialogFragment).c()` to add the fragment.

The fix is to name things by their public support-library API. From how they are used, `k` is an activity that owns a support fragment manager, so it is FragmentActivity. The `i` handed to the dialog callbacks is DialogFragment. The chain is getSupportFragmentManager().beginTransaction().add(R.id.container, dialogFragment).commit(). I could have moved this screen to AppCompatActivity, as AgreementActivity does, but that would change the theme and action-bar requirements. FragmentActivity matches what the class already is and keeps the change to renaming only. For the terminal call I am reading `c()` as commit(), not commitAllowingStateLoss(), because that keeps the current semantics. It still needs a quick check against the support-library version the project links.

The main thing that has to agree elsewhere is MessageDialog.OnButtonClickListener. Its onClick must declare DialogFragment as its first parameter, or these overrides will no longer compile. I still need to look at MessageDialog and its builder and update them in step if they use the short name. The neighbouring screens are getting the same treatment, with readable RxJava, Gson, OkHttp, LiveData and AppCompat names. So the build should be checked as a whole rather than file by file. The closeDialog and installOrDownload flow, the ScrollingMovementMethod text and the NetworkUtils.isWifiConnected branch should all stay untouched.

A test should pin down the behaviour rather than the names. On launch, a MessageDialog sits in R.id.container. On Wi-Fi, the update button proceeds directly. Off Wi-Fi, it brings up the second prompt. With forceTag set, both buttons start ECGMeasureActivity with exit=true and back does nothing. Without forceTag, the screen closes and the install or download still proceeds.